The order preview payment option row no longer builds. The call that gives the action button's container its right spacing resolves to no helper, and the row's tap handler uses the list adapter as if it always exists. It should build again, keep an 8 dp right margin on that container, and still refresh the whole list when tapped.

In the branch that hides `tvAction`, the view posts a call to `updateMargin(3, right = 8f)` on the button's parent. Nothing imported in this file provides that call. The leading `3` looks like a density or scale passed by hand, but its meaning is unclear. I want a small extension in `ext`, next to `gone()`, that takes optional dp values for each side. It should read the display metrics itself and only touch sides that are passed. That makes the stray argument go away, so the call becomes `updateMargin(right = 8f)`. It should quietly do nothing when the parent's layout params hold no margins.

The tap handler calls `lokiContext.adapter.notifyDataSetChanged()`. The adapter is probably nullable, so I make the call null-safe. When no adapter is attached, the tap does nothing instead of failing. A test should pin down three things: 8 dp becomes the right pixel count at a known density, the other margins stay as they are, and tapping with no adapter does not throw.